Status levels are passed around as bare integers: 95 for informational, 96 for fatal error, 97 for error, 98 for warning, 99 for success. RPMRegisterer builds its statuses and appends errors with these raw numbers, and so do the install manager, the status log and several actions. A reader cannot tell what 97 means without looking it up, and a typo would go unnoticed. The wanted outcome is that every place creating or checking a status level uses the named levels IAStatus offers. Behaviour and reported results must stay exactly the same.

Right now RPMRegisterer.register starts its IAStatus at 95. When buildRpm returns null or an empty string, it appends a message at 97. Both catch blocks, the one around the build and parse and the one around updateRpmDatabase, also append exception text at 97. uninstall follows the same pattern: it starts at 95 and appends at 97 on failure. Nothing in this class says that 95 is informational and 97 is an ordinary error. That knowledge lives elsewhere, such as in IAStatusLog's comparisons, where 96 counts as fatal, 97 as error, 98 as warning and 99 as success.

I plan to swap each literal for the matching IAStatus constant: INFO for 95, ERROR for 97, and likewise FATAL_ERROR, WARNING and SUCCESS where other code uses them. I'm keeping the constants on IAStatus rather than adding an enum or a separate constants holder. The constructors and appendStatus already take int, and IAStatusLog and AAMgr switch on these values. Switch case labels need compile-time constants, so the IAStatus fields must be static final ints with exactly these values. If they were an enum, every caller and the getSuccessLevel contract would have to change. Before I touch the call sites, I want to confirm that IAStatus defines INFO=95, FATAL_ERROR=96, ERROR=97, WARNING=98 and SUCCESS=99. One mismatch would quietly move results into a different bucket of the log's counters.

The same replacement goes into AAMgrBase.installAction, the InstallablePiece failure path, LifeCycleManager's unhandled-exception status (96), IAStatusLog's level checks and its status-to-exit mapping, AAMgr's INSTALL_SUCCESS switch, and GhostDirectory. GhostDirectory also appends 94, and that value probably has no named constant yet. For tests I want to pin that nothing changes: each constant equals its old number, and a status appended with IAStatus.ERROR still raises IAStatusLog's error count. A failed RPM build should still produce an ERROR-level entry in the returned status.